Our list adapters mark their `convert` parameters with nullness annotations from a project-private cashier package, which mixes a `NonNull` and a `NotNull`. Standard tooling does not understand them. Nullness should be expressed with the AndroidX annotations, so lint and the IDE check it the same way everywhere.

Right now this adapter imports both `NonNull` and `NotNull` from `com.tellevik.upbc.cashier.annotation` and puts `@NotNull` on the `helper` parameter of `convert`. The same pair shows up across most of the other `BaseQuickAdapter` subclasses: `BarrelListAdapter`, `ListCartGoodsAdapter`, `WineRateAdapter`, `ListMsgAdapter` and others. Two near-identical custom annotations mean nothing to lint or Android Studio, so they add noise without adding checks. I'll point every adapter at `androidx.annotation.NonNull` and change `@NotNull` on `convert` to `@NonNull`. I could instead move to a JetBrains-style `NotNull`, but AndroidX is the Android convention and is what the tooling reads.

The annotation has no runtime effect, so binding behaviour stays the same. Where a file imported both old names, the rewrite leaves the AndroidX import written twice. That is redundant but legal Java and can be tidied up later. The remaining files need the same edit. Once nothing refers to the cashier annotation package, it can probably be dropped, but that needs checking. The real test is a clean compile and lint run, plus a search that finds no imports left from the old package.